When a group owner kicks a member from a group chat, the owner's own group settings still count the kicked member. The member list and count should refresh once the kick goes through, so the settings screen matches who is really still in the group.

Today, when a kick-out message arrives, ChatMessageNetScene stores it with MsgStorage.addOrUpdate and posts ON_GROUP_KICK_OUT_USER. In the branch that only stores the message, nothing refreshes the group's stored members. So the owner sees the notice in the chat, but ChatSettingActivity keeps counting the old roster. The simplest fix is to queue a GroupMemberSyncScene for msgInfo.f_groupId right after storing the message in that branch. Pulling the roster from the server is more reliable than trying to remove the member locally from the message's contents. I still need to check whether the other branch, which also stores the message, already refreshes members some other way.

The existing ChatJobsTest case only checked which actions the owner is offered on a message. I'll extend it to do the whole kick. It will pick "踢出" on the last message, press "确定" in the punishDialog, and wait until "海岛飞鹰因【刷屏】被管理员踢出群聊" appears. Then it will open the chat settings and assert that the member count reads "1人".